On the CWMS_HOME preferences page, two things go wrong. If you uncheck the local override and then check it again, a reset is still pending, so the next save clears CWMS_HOME even though the override is back on. Cancelling either Browse directory dialog should leave the setting alone, but today it does not. Both should behave the way a user expects.

Today, unchecking `_setCwmsHomeLocalRadio` disables the panel and resets CWMS_HOME to null, which marks it for removal on save. Checking it again only re-enables `_cwmsHomePanel`, and the doc comment says so. So `_cwmsHomeDirModified` probably stays set from the uncheck, and a save right after re-checking removes the value. My fix is to clear `_cwmsHomeDirModified` when the box is checked. When a CWMS_HOME preference is already stored, I then call `cwmsHomeChanged()`, the same path focus loss uses. That compares the field text with the stored value and flags a real difference. If nothing is stored, there is nothing to compare, and the field keeps its old rule of recording on focus loss or Browse. I still need to check that `cwmsHomeChanged()` does no more than compare and set the flag, and that it does not prompt the user.

In both Browse handlers, the return value of `showOpenDialog` is ignored. That means `getSelectedFile()` can be read after Cancel and still return a directory, likely one preselected earlier. I will return early unless the result is `APPROVE_OPTION`. Tests should pin down three cases: uncheck then re-check followed by a save keeps CWMS_HOME; re-checking with edited field text still flags the change; and cancelling either chooser leaves the field and the modified state untouched.